The key layout classes like HandlesKeys still point viewClassName at the old com.ray.demo.view.key package. The key views now live under com.evralia.sdk.view.key, so these layouts must name the new package, or the key and wheel views cannot be found and created.

HandlesKeys builds KeyBean objects and sets viewClassName to a fully qualified class name string: "com.ray.demo.view.key.KeyView" for ordinary keys and "com.ray.demo.view.key.GameHandlesWheelView" for the wheel. These are plain strings, probably resolved by reflection at runtime, so the compiler never flags a stale package after the view classes move. The fix is to point both strings at com.evralia.sdk.view.key while keeping the simple class names.

The same literal is repeated across the layout classes DNFKeys, DNFKeys2, LolKeys, YuanShenKeys and Dipingxian5, so each needs the same edit. WheelView and GameHandlesWheelView must both keep their names. A shared constant would avoid this drift, but a straight rename keeps the change small. I still need to search the rest of the project for any remaining "com.ray.demo" strings. A test should build each layout and check that Class.forName on every viewClassName succeeds.